File helpers are scattered across several packages, each with its own FileUtils: utils, files, core. Callers pick different copies with differently named methods. The wanted outcome is one shared file helper that every caller uses, so that behaviour stays consistent and there is only one place to maintain.

BackgroundFragment imports FileUtils from the utils package. In the camera case it calls getDirectory(context, "camera") to get the folder where camera.jpg is written before it builds the capture Uri. Other classes import their own FileUtils from files or core, so the same job runs through several copies. The consolidated util.FileUtils names this method getDir. It resolves the name under context.getFilesDir() and creates the folder if it is missing. Here I only need to switch the import and rename the call. I keep the rest of the camera flow as it is, including the "camera" directory name and the N-and-above branch.

I should check that the old utils.getDirectory also resolved under the files directory, because otherwise camera.jpg moves. If it does move, the FileProvider paths configuration probably needs a look. The other callers of the old copies, and core.Prefs moving to util, also need updating before the old packages can go. A test should pin down that getDir returns an existing directory under getFilesDir for "camera", created on first call.